The mobile call status task no longer builds against the current shared command and BLE task APIs. The flag/text command's accessors have been renamed, and the base task's packet-write helper has been replaced. Call status updates and the contact name still need to reach the watch with exactly the same packet framing as before, so that incoming call notifications keep working.

Today `startTask` reads the call status from `getEnabled()` and the contact from `getText()` on the `FlagTextCommand`, then calls `dispatchCallStatus`. That method splits the contact into chunks. The first packet carries the type and the remaining length, after which the length drops by 16. Each later packet starts with 15 and the step number, and the length drops by 18. An empty packet follows the loop, and `sendEndPacket` sends an empty packet too. Every write goes through `writePacket`. The shared API has moved on. The command now exposes `getOpen()` for the flag and `getAlignment()` for the string, and the task base probably writes through `writeBleData` with an explicit service and characteristic UUID. `SendContactInfoTask` is being moved to the same call. The name `getAlignment` is unclear for a contact string, so I still need to check that it really holds the text that `getText()` used to return.

I could keep a private `writePacket` wrapper here to shrink the edit. But the sibling task calls `writeBleData(SERVICE_UUID, WRITE_UUID, …)` directly, and matching that keeps both consistent. The byte layout, the chunk arithmetic and the empty terminator stay as they are. Only the read source and the write path change. A test should check three things: the status and contact come from the new accessors, every chunk and both empty packets go to `SERVICE_UUID`/`WRITE_UUID`, and the packet bytes match the earlier output.